When a job is picked from the jobs bottom sheet, the click listener collapses the sheet by calling a method with an unclear short name and a bare literal 4. Nobody reading it can tell what happens. The call should say plainly what it does, and the behaviour must not change.

Right now JobClickListener stores the chosen jobId on the activity and puts jobTitle into jobText. It then calls agahiCallback.activity.jobsSheet.E(4) and runs ActivityAgahi.search with the current query from the search view. The E(4) call is a state change on the sheet's behaviour object, but neither the method name nor the literal explains that. Elsewhere the activities are being moved onto the named AndroidX APIs, such as AppCompatActivity and FragmentTransaction with setCustomAnimations, replace and commit. This call should follow the same pattern.

I'll call setState(BottomSheetBehavior.STATE_COLLAPSED) and import BottomSheetBehavior from the material bottomsheet package. That constant's value is 4, so the behaviour should stay the same. I still need to check that the jobsSheet field's declared type on the activity is BottomSheetBehavior. If it is not, setState won't resolve. A test should check that after a click the sheet is collapsed, selectedJobId and jobText hold the chosen job, and search runs once with the current query.